The score-result and settings fragments get their SheetViewModel and post SheetEvent/ViewEvent through opaque helpers, `b_2.c(...)` and `c.f().t(...)`. Nobody can tell what these do. Make these call sites readable and state plainly which library does the work. Behaviour must stay the same.

Right now CourseResultFragment builds its view model with `b_2.c(this, SheetViewModel::class, null, null)`. When it is torn down with shouldRefresh still set, it posts `SheetEvent(STAGE_REFRESH_AND_REENTER)` through `c.f().t(...)`. Those names are unclear. From the signatures the first probably resolves a fragment-scoped view model with no qualifier and no parameters. The second looks like a singleton bus's post call. I plan to switch to Koin's `getViewModel<SheetViewModel>()` and `EventBus.getDefault().post(...)`. This holds only if those two helpers really do wrap Koin and greenrobot EventBus, and I still need to confirm that. Keeping the existing helpers behind better names would hide the indirection, not remove it.

The same pattern is in PlaySingScoreFragment, the stage honor, promotion and share fragments, the waterfall and keyboard-color fragments, PianoPlayerFragment and ShareGameCardFragment. All of them have to change together. After that I should check that nothing still imports `xs.b_2` or `yr.c`. The event conditions and the point where each event is posted stay as they are. A test should check that a key-release exit still delivers STAGE_REFRESH_AND_REENTER exactly once to a registered subscriber, and that the close button still delivers none.